When a UserCampaign is passed through a Parcel, for example between Android components, it comes back with an empty id and without its name and uid. Only the campaign survives. The id, name and uid should come through parceling intact so that code receiving the object can identify the user.

Right now writeToParcel writes only the campaign. CREATOR.createFromParcel reads the campaign back and builds UserCampaign(campaign), so id, name and uid keep their defaults, such as an empty id. The comments in both places say this plainly. Whatever receives a parceled UserCampaign therefore loses the user's identity. I can't rebuild these fields from the campaign, so they have to go into the parcel itself.

I'll write id, name and uid as strings ahead of the campaign and read them back in the same order before calling Campaign.CREATOR. Putting them first means I don't depend on how many bytes the campaign writes. readString can return null, so I'll fall back to "" for each field, which matches the empty default. After constructing the object I'll set the fields with apply, since the constructor only takes the campaign. This changes the parcel layout, but parcels aren't persisted, so old data isn't a concern. A round-trip test should write a populated UserCampaign and read it back. It should assert that id, name, uid and the campaign all match, and that the parcel position ends where it should.